The product detail coin/SKU section binding still depends on the old productdetail.ProductDetailViewModel, but the detail screen now uses app.mining.detail.ProductDetailViewModel3. Its base binding class and the sibling layout bindings already expect the new type, so this implementation no longer matches its base. It needs to accept and read the new view model so the section compiles and keeps filling its coin and SKU option lists.

Right now LayoutProductDetailCoin2BindingImpl imports productdetail.ProductDetailViewModel. It casts the variable to that type when binding id 47 arrives in setVariable, and declares setData with it. In executeBindings it reads this.data into a local of that type to pull showCoinOptions, skuOptions and coinOptions. The abstract LayoutProductDetailCoin2Binding is moving to ProductDetailViewModel3: its data field, getData and abstract setData all change. So the override here would no longer match and the cast would be wrong. The description, fil-analysis and buy-bar bindings are moving the same way, so a single view model instance can go to every section.

The fix is a straight type swap in four places: the import, the cast, the setData signature and the local in executeBindings. I keep the class comment in line with it. I don't add an adapter or keep both types, because the base class declares only one setData signature. The dirty-bit handling stays as is: 0x1 on set, 0x2 for full invalidation. I still need to check that ProductDetailViewModel3 has the same accessors the coin section reads, and that every caller now passes the new type. A test should set a ProductDetailViewModel3 through setVariable with id 47 and confirm that both lists fill and that coin-option visibility follows it. It should also check that null data leaves the lists in their default state.